On the multi-hora set register screen in versus mode, the plus and minus chip buttons act the wrong way round. Pressing minus does what plus should, and the same swap happens on the pao chip buttons. Each button should adjust the value in its own direction.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x8L attaches click listeners to the four chip buttons. Right now the chip minus button gets mCallback2, the chip plus button gets mCallback1, the pao minus button gets mCallback4 and the pao plus button gets mCallback3. Each pair is crossed. The callbacks are probably numbered in layout order, minus before plus, so callback 1 and 3 are the minus handlers and 2 and 4 are the plus handlers. That ordering is an inference, and I still need to confirm it against the callback setup and the layout's onClick expressions.

The fix is to pair each button with its matching callback: minus with 1 and 3, plus with 2 and 4. I'm leaving the dirty-flag guard and the other bindings alone. This is generated binding code, so I also need to check that the layout's onClick expressions agree, or a rebuild will bring the swap back. A test should tap each of the four buttons and check that the chip or pao value moves in the direction its label says.